The BLE constants hold empty UUID strings for the UART service, its RX and TX characteristics, the OTA service with its identify and block characteristics, and the CCCD descriptor. With blank values the app cannot find the device's UART or OTA services or turn on notifications. The constants need the real UUIDs so that connection, data exchange and firmware update work.

Right now every UUID in BleConstants is built with UUID.fromString(""). An empty string is not a valid UUID, so loading the class probably fails, and even if it did not, nothing could match. That breaks findService, which compares each GATT service and characteristic UUID against these constants case-insensitively. It also breaks the descriptor lookup when notifications are enabled, and the TX check in broadcastUpdate. I'm filling in the Nordic UART UUIDs: 6E400001 for the service, 6E400002 for RX and 6E400003 for TX, all on the -B5A3-F393-E0A9-E50E24DCCA9E base. I'm also filling in the F000FFC0/FFC1/FFC2 OTA service, identify and block UUIDs, and the standard 0x2902 CCCD.

BleService currently reaches these constants through a reference named `c`, and it is unclear where that comes from. I'm switching those uses to BleConstants directly so they resolve statically. Other callers still need checking. Case is not an issue: findService uses equalsIgnoreCase, and broadcastUpdate compares UUID objects rather than strings. A test should check that each constant parses and equals its expected value, and that findService assigns TxChar, RxChar, OtaTxChar and OtaRxChar when given services carrying those UUIDs.